AddHostActivity no longer builds. It calls methods and reads fields on the host list adapter, the user adapter and the comm helper that those classes do not have under the names used here. This covers appending the trailing add-gateway row, the transfer-click listener, the repeated Wi-Fi config send, host info display, removing a user, looking up and updating a gateway row, and the type-table lists. The activity should compile against the current APIs of those classes and keep its existing behaviour: gateway status updates, the periodic send while scanning, user removal, and lazy creation of each type table list.

Right now the activity reaches into MenuItemAdapter, UserAdapter and mCommHelper using names those classes do not expose. On MenuItemAdapter it calls appendItem, setEditable, indexOfId and setItemStatus. On UserAdapter it calls setOnTransferClickListener and removeItem. On the helper it calls sendWifiConfig and touches nvTypeList, abTypeList and chNvList. The collaborators offer addItem, setShowInfo, findPositionById, setItemImageAndDetail, setTransferClickListener, removeUser, sendRpWrSvrCmd, and the lists nvDataList, ackList and groupList. So the fix is in this file alone: bring each call site in line with what the other classes provide, and leave those classes untouched.

I could instead add alias methods to the adapters and the helper under the old names. That would spread duplicate entry points across several classes just to suit one caller. Pointing this caller at the existing API is smaller and keeps one name per operation. For each one I still need to confirm that the target does what the old call meant. addItem should append at the end, because the host list logic checks the last item's id != -1 and then adds the add row, and the comment says the list ends with exactly one trailing add row. findPositionById must keep returning a negative value when nothing matches, since both gateway-status paths gate on position >= 0. setItemImageAndDetail should take the position, the icon and the "add sub device" text in that order.

setShowInfo(true) replacing setEditable(true) is the call whose meaning I trust least from the name. I need to look at what that flag toggles in MenuItemAdapter, so the host list still shows what it showed before and the long-click and item-click listeners set right after it still behave. The same goes for sendRpWrSvrCmd. The Runnable posts itself every 5000 ms while mScanGw >= 2 and sends (byte) 0 with s_cfg. The replacement has to accept that byte-plus-config signature and send the same request, or the repeating config push during scanning quietly breaks.

The three type-table lists need the most care. In cases 6, 7 and 8 the code creates the helper's list if it is null, builds a local ArrayList of NvType, AbType or ChNvItem, and then calls a setter before requesting the next table. Because the null-check must target whichever list that setter writes into, I have to confirm that nvDataList, ackList and groupList really are the backing lists for the NvType, AbType and ChNvItem setters. The names ackList and groupList in particular are unclear for ability types and channel nodes. If ackList also serves something like command acknowledgements elsewhere in the helper, initializing it here could mix concerns, so that needs a look before I commit to it.

The user removal path sets IsOnUiThread, removes at selectedIndex only when it is not -1, then resets selectedIndex to -1. removeUser must take an index, not a user object, and should notify the adapter so the list refreshes. The transfer listener still implements UserAdapter.OnTransferClickListener with onTransferClick(int), so only the setter name changes.

A test should pin down the behaviour each renamed call carries. After the host list is refreshed, it ends with exactly one row with id -1, and an empty adapter gets none. A gateway status update for an unknown addressA leaves the list alone, while still calling setGwOnline. A known one changes that row's icon and detail text. Removing a user at a valid index shrinks the list by one. Receiving type-table replies with null helper lists leaves those lists non-null and filled. Beyond that, a clean build of the activity is the first gate.